The multi-select lookup request no longer lines up with the reworked lookup answer provider. It reads the selected rows as a property and hands back a read-only list of chosen rows. Both the launch and the result paths need to compile and behave as before.

Today `MultiSelectLookupRequest.onLaunch` reads `provider.selectedRows` to seed the viewer intent. When results come back, it switches to the main thread and calls `setSelectedRows(rows, null)` with the rows it got. The provider's surface has changed. Callers now go through `getSelectedRows()`, and `setSelectedRows` appears to want a mutable list, so both calls here fail to compile. `LookupMultiSelectView` needs the same getter switch in several places, and the shared converters are moving from extension calls to plain functions with `.toMutableList()`. I'll follow that pattern rather than widen the provider to accept a read-only `List`, since the provider's side of the contract is already settled.

Passing `rows.toMutableList()` also gives the provider its own copy, so it never aliases the list built on the background coroutine. An empty result still becomes an empty list, and it is still set on the main thread. A test should pin two things: the launch intent carries the provider's current selection, and after a result the provider holds exactly the returned rows.